A few local names in the book detail screen say the wrong thing. The layout params for the cover image are called `bigWidth`, though they hold both width and height. The flag that records whether a comment was already liked is called `isFalse`. These names make the like-toggle and sizing code harder to follow. They should be renamed to say what they hold, and behaviour must not change.

In `BookContentActivity`, the cover `ImageView` gets its size from screen width. Its width is 0.22 of `getDmWidth()` and its height is 1.34 times that width. The variable holding those `ConstraintLayout.LayoutParams` is named `bigWidth`, so it reads as a number, not a params object. I'll rename it `iconParams` to match `iconIv`. In the comment-like success callback, `isFalse` is true when `commentBean.is_zan == "1"`. That means the comment was liked before the request, which is why the toast says "取消点赞" in that case and the adapter gets the same flag. The name suggests the opposite, so a reader could easily flip the logic by mistake. `isLiked` states the real meaning. I'm deliberately not changing how the flag is computed or what `updateOneLike` receives. The only goal is a clear name.

Both names are local to their blocks, so nothing else in the file depends on them. The same kind of cleanup is happening elsewhere. In the mine fragment, the click callback's `position` parameter actually carries a video id, so it becomes `vid`. No behaviour changes. A quick check should confirm that the cover keeps its size and that liking and unliking still show the right toast and adapter state.